TaggedForwarder does not compile, so nothing that relies on it can build. The settings-changed callback pushes a PagerScrollEvent into a coroutine flow collector from ordinary, non-suspending code. The task-completion handler does not match the method the Task continuation interface declares. Both should work so that setting changes reach the collector and queued crash reports are handled.

Right now onSettingChanged casts target to EventSink, which is FlowCollector imported under another name, with no type argument, and calls emit. emit is a suspend function and onSettingChanged is a plain override, so the call cannot compile, and the bare generic type is rejected as well. I will cast to EventSink<PagerScrollEvent> under an unchecked-cast suppression, matching the other forwarding methods, and wrap the emit in runBlocking. The callback has to stay synchronous, and there is no scope here to launch into. This blocks the calling thread until the collector accepts the event. If the callback fires on the main thread, or if the collector is a flow's own collector that insists on its original context, this may stall or fail, so I still need to check how target is actually supplied.

The handler named onTaskComplete overrides nothing. The continuation interface's single method is then, so I will rename it and leave its body as it is. Tests should check that onSettingChanged hands the collector a PagerScrollEvent carrying the given key and value. They should also check that then returns true for a successful task even when the report file is not deleted, and false for a failed task.